The create-group info binding, along with other view-binding classes in the project, looks up its six child views through a helper called `unnamed.ViewFinder`. That is an in-house name for what is really a standard AndroidX view-binding utility. It makes the bindings look unlike ordinary generated view binding and ties them to an odd local class. These binding classes should depend on the AndroidX view-binding library for child lookups. The behaviour should stay the same: every view is required, and binding fails at the first missing id.

Right now `ChatGroupCreateInfoFragmentBinding.bind` walks a labelled `missingId` block. For each of `create_group`, `divider`, `icon`, `member_count`, `name` and `selected_members` it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null. `divider` is the one exception and is taken as a plain `View`. The helper comes from an import whose package name is unclear and that nothing else in the project obviously owns. The AndroidX `ViewBindings.findChildViewById` has the same signature and the same purpose, so I'll switch the import to `androidx.viewbinding.ViewBindings` and swap the call sites. The casts and the null checks stay as they are.

I could keep `ViewFinder` and make it delegate, but that keeps an extra indirection for no gain. I could also migrate some files and not others, but the helper should go everywhere. Sibling bindings such as `CertExamListeningFillinFragmentBinding` call a different `ViewFinder.findViewById` variant with no casts, which relies on generic return-type inference. In those files I'll use `ViewBindings.findChildViewById` too, which is generic in the same way, so the call sites keep compiling without casts. The module also needs the viewbinding artifact on its classpath. That probably holds already, since other bindings import `androidx.viewbinding.ViewBinding`, but it still needs a check for this chat module. Once every caller has moved, `ViewFinder` can be deleted.

Edge cases to watch: the first-missing-id ordering must not change. A wrong view type under a cast id should still throw ClassCastException. The uncast `divider` lookup should keep accepting any view. A test should inflate the layout and bind it successfully. It should also drop one id and check that the reported missing id is the first absent one in the declared order.